Several names in the app no longer say what they hold. In the connected screen the callback that receives service messages names its second argument "message" when it actually carries the event, and the intent that opens the splash screen is called a main activity intent. Names should match their contents and the interface, so readers don't misread the checks, without changing behaviour.

In ConnectedActivity, onResistanceServiceMessage declares its parameters as (event, message). The interface IDigitalResistanceService declares them as (msg, Event), so the local names are swapped. The body compares the second argument, locally called "message", to "EVENT_NOTCONNECTED". That second argument is the event, so the logic is right but reads as if it tests the message text. I am renaming the parameters to (msg, event) and testing `event`. This matches the interface, which I am also changing from `Event` to lowercase `event`, and the msg/event naming I am giving MainActivity. Java binds arguments by position, so callers need no changes and behaviour stays the same.

In ShowSplashScreenActivity, `mainActivityIntent` opens SplashScreenActivity, so I am renaming it `splashIntent`. The flags and the `finish()` call stay as they are. Other implementers of the interface probably deserve the same check. A test should confirm that EVENT_NOTCONNECTED still triggers showNotConnected when the last service is "telescope" or "teleplus" in any letter case, and that other events or services do not.